The main activity no longer builds against the rest of the app. Models, DAOs and repositories have been renamed or reshaped: the invitation type, the user's admin flag, the repository status value, the section and theme lookups, and the demo-event check. The dialog callbacks, touch handler and menu update task now live in their own files and need to reach activity state that is currently private. A few spots, including notification channel setup and some layout constraint tweaks, use unclear calls. The activity should compile, keep its behaviour, and read clearly again.

Today the activity keeps its binding, navController, adapter, gestureHelper, the blur flags, background colours and the listener and pending-action lists private. It also calls an older surface: Invite, user.isAdmin, mainEvent.isActivated(), RepoStatus.LOADED via UsersRepository.observeStatus(), guestDao().getGuestStats() and observeSections(), eventInfoDao(), and the hideStatusBar and setupSystemBars helpers. The code around it has moved on. The callbacks it builds (ActivityBindingCallback, ActivityCallback, CalendarEventLauncher), along with TouchHandler, MenuUpdateTask and NavDestinationListener, now sit in separate files. They reach back into the activity for binding.toolbarRight, adapter, gestureHelper and enableImmersiveMode. So the activity has to expose those members and call the names that now exist.

The cleanest fix is to follow the new names rather than add shims. I drop private from the members the helpers touch. I switch the menu callbacks to ActivityBindingCallback, ActivityCallback and CalendarEventLauncher, and use a single enableImmersiveMode() call in onCreate. The read-only dialog's DialogCallbacks is a class now, so the anonymous object needs a constructor call. The RequestActionListener method is onRequestAction. setToolbarClickListener should take a nullable listener so callers can clear it. isDataLoaded becomes isDataReady, and its comment should say SUCCESS to match the new status value. isDemoMode uses mainEvent.isDemo directly instead of negating isActivated.

The DAO lookups deserve care. eventsDao().getCurrentEvent() and currentThemeDao().getCurrentTheme() probably return nullable values now. The fields are non-null and are filled at construction, and guestStats again in the guest observer, so I assert with !! there. That makes a missing current event or theme a crash at start rather than a silent wrong state, and I need to check that nothing reaches this activity before those rows exist. Sections now come from sectionsDao().getSections(). The stories reload hangs off eventsDao().observeEvents(), which the event observer earlier in onCreate also uses. The removeObservers(this) call before re-observing would also detach that earlier observer if both share the same LiveData instance, so I need to look at whether the DAO returns a shared one.

The invitation sync builds a WeddingInvitation, saves it through InvitationsRepository.save, and then calls UsersRepository.clear() where it used to call sync(). It also passes user.email where it passed user.name, and currentAdmin for both the admin flag and the admin-only id. I need to confirm that the fourth constructor slot really expects the email and that clear() is the intended follow-up. Both change what gets stored, not just what compiles.

Two spots use names that are unclear. The blur toggle sets constraint fields named j, i and l, and calls t0(0) on the layout manager. Reading them against the two branches, they correspond to topToBottom, topToTop and bottomToBottom, and to scrollToPosition(0). I want the real ConstraintLayout fields and method so the unblurred state pins the list under the toolbar and the blurred state stretches it over the whole frame. The notification channel block makes chained calls whose intent can't be read from their names. I replace it with NotificationChannelCompat.Builder for "appy_channel_all" at default importance, named after the app, created through NotificationManagerCompat. That matches the channel id the NotificationCompat.Builder already uses.

For tests, I want to cover several things. The blur toggle should leave the expected constraints in both directions. isDemoMode should be true only for flavor 2 with a demo event. isDataReady should need all four flags, and isUserLoaded should follow RepoStatus.SUCCESS. A push on Android O and above should create the channel before posting. The Back path should show the save prompt, whose negative button now clicks toolbarRight. Admin and non-admin users should each get the right dashboard routing, RSVP ids and push interests.